The login flow in the SDK cannot run unless the host app is built on our own application base class. When a room ID cannot be set, the error message is looked up through that app-level singleton, so a host app like the one the SDK init test models fails. The SDK should work with whatever context it received at init. The module also needs to build cleanly under the stricter nullability of the current Kotlin toolchain: nullable platform values such as the package version name, and the task passed to the task-info callback.

Right now `LoginManagerActionImpl` imports `com.drabefen.common.BaseApp`. It calls `BaseApp.getInstance().getString(...)` to build the `room_list_fail_set_room_id` message when `setCurrentRoomInfo` returns false. That ties the SDK's login path to one host application class. `FastMeetingSDK` already holds the context passed to `init`, and the new init test checks that this context is the application. So I read the string from `FastMeetingSDK.getInstance().context` and drop the `BaseApp` import. I prefer this over threading a context through the callback. It fits how the SDK is set up, and the failure branch keeps its step, code -1 and string resource.

The other edits come from stricter nullability checks. `PackageInfo.versionName` is nullable. Assigning it straight into a non-null `versionName` should no longer compile, so I fall back to an empty string. That matches what the comment already says happens when the package is missing. `runTaskTaskSave`'s `setInfo` lambda gets a nullable `LoginBaseTask?`, which probably matches what its callers actually pass. I still need to check each call site to be sure none of them quietly relied on a non-null task. In `LoginBaseTask`, `onNext` needs `T & Any` to override the observer correctly. On the local feature task, the server-state flag is now reached as `isPublicServer`. I need to confirm that `LoginQueryLocalFeatureTask` declares the property under that name, and that nothing else still uses `publicServer`.

For tests, the init test already pins down the main point: after `init` with an `Application`, `FastMeetingSDK.getInstance().getContext()` is that same app. A test of the failed `setCurrentRoomInfo` path would be useful. It should check that `onBlockFailed` gets `ENTER_MEETING_ROOM`, -1, and the resolved string, with no `BaseApp` instance present. A test of version lookup for an unknown package should check that it leaves an empty string rather than null.